The must-watch drama detail screen for the CSJ player no longer builds against the current ad, utility and networking modules. Its ad callbacks, toast, logging, countdown, click-throttle, config and event-manager calls, and its unlock-info request all use signatures those modules no longer offer. The screen needs to compile and behave as before. Rewarded unlock ads must still enforce the minimum watch time and report eCPM. Patch and bottom banners must still show, and the custom draw ad must still render when ads are allowed. Stage rewards and toasts must still appear.

The activity is written against an older API. It imports a top-level `AdListener`, whose `onAdClosed(duration)` hands over the watched time and whose `onAdShown(info)` carries the `WzAdInfo`. It reaches the controller through an `adController` property and toasts through `ActivityToast`. It uses `countDown(scope, n)` and `setOnClickListenerWithLimit`. It reads `DynamicConfig.config`, calls `AppEventManager.setNewStatus` statically and overrides `getLayoutId()`. It catches `ApiResult.Error`. None of these match what the modules now expose, so the fix is to port each call site to the current equivalent without changing what the screen does.

The hardest part is the rewarded unlock ad. `AdCallbacks.AdListener2` gives me `onAdClosed()` with no duration and `onAdShow()` with no info. Progress comes through `onAdProgress(progress)` and the ad info through `onAdReady(info)`. I plan to keep two fields inside the anonymous listener, `watchedMs` and `info`. `onAdClosed` will compare `watchedMs` with `vt`, read now through `DynamicConfig.getConfigBean()` with `longValueOrDefault(5000L)`, and `onAdShow` will pass `info?.ecpm ?: ""` to `onShowEcpm`. I would rather do that than widen the shared interface just for this screen. `onAdPlayComplete`, `onReward` and `onAdPlayError` have no counterpart on the new listener, so they can only stay as plain members. They probably never get called then, which means `onResult(true)` from `onReward` no longer fires. That needs a look, because unlocking would then depend only on the close path. The edge cases: if `onAdProgress` never arrives, `watchedMs` stays 0 and every close fails the minimum. If `onAdReady` is skipped, eCPM is reported as empty.

For the custom draw ad, the provider used to go through `getAdCustomController()` with `AdConfig.config.drawID`. Now I hand `adCallback.onCustomView` a `DramaDrawAdView` built on the activity, and `drawAdView` becomes that type. The gate still requires a non-empty draw ID, but the risk check moves from `isAdRestricted` to `isCustomAdBlocked`. Whether those two mean the same thing should be confirmed. For the patch banner, the same anonymous-listener change applies. Recording `lastPatchIndex` and the related fields moves into `onAdShow()`, so a failed load still does not use up the slot. The close click becomes `clickWithTrigger` plus `removeContainer`. Unlock-response handling switches `initPatchAd`/`resetPatchAd` to `loadMustAdConfig`/`loadAppInConfig`, and `patchPosition` is still refreshed from `prerollAdConfig`.

The view model's unlock call is now `getUnlockInfo(shortPlayInfoId, bean)`, so I pass `customDrama.id` along with the `CsjUnlockInfoBean`. The second element of the `unlockInfo` pair is non-null there now, which suits the observer. The stage-reward path keeps relying on `DramaStageState`: the stage is marked rewarded before the dialog is shown, so repeated emissions don't show it again. `showGoldReward` becomes `showDramaRewardInfo`, and neither it nor `showRewardResultFromActivity` takes the activity as an argument any more.

The rest is mechanical but touches many lines. `ActivityToast.show` becomes `ToastUtils.showToast`, with the message texts unchanged. `DebugLogger.debug` becomes `log`, and `AppEventManager` calls go through `INSTANCE`. The countdowns use `lifecycleScope.startCountdown`, still with 8 and 9. `getPrivacyState()` becomes `privacyState`, and `layoutId` becomes a property. `handleException` takes `ApiResult.Outcome.Failure`. The stage helpers come from `app.stat.util`. The `AdApi` name is kept as an import alias for `AdManager`, so `loadBanner` and `loadAd` only change in how they reach the controller.

Tests should pin down the unlock threshold. Progress below `vt` followed by close should call `onResult(false)` and show the toast. Progress at or above `vt` should succeed. With no `vt` configured, the 5000 ms default should apply. eCPM should flow from `onAdReady` to `onShowEcpm`. A patch load failure should leave `lastPatchIndex` untouched. With the privacy state at 0, no patch ad should show. The draw provider should be skipped when ads are blocked or the draw ID is empty.